Audio playback keeps its own separate helper for cached file paths and downloads, while the rest of the app is moving to shared utilities. The player should use the app's common download-path and download helpers so cached audio ends up in the same place and follows the same rules as other downloads.

Right now getCachedPath in AudioPlayer asks FileCache.getCachePath for a local path. If no cache path comes back, the URL itself is returned and streamed. If the file at that path does not exist yet, FileCache.download fetches it first. This runs on the executor thread inside startPlayback, so playback waits for the download. Any exception also falls back to the URL. Other classes are switching from their private helpers to shared ones in app.util, such as PinDaoKeys in FavoriteManager. AudioPlayer should do the same with FileUtils.getDownloadPath and FileUtils.downloadFile, so there is one place that decides where downloads go.

I keep the control flow exactly as it is: the existence check, the synchronous download and the catch-all fallback. I only swap the two calls and add the import. I still need to confirm that getDownloadPath signals "no cache" the same way the old helper did (null or empty), because the TextUtils check depends on that. I also need to confirm that downloadFile throws on failure and does not leave a partial file behind. Otherwise a broken file would count as cached on the next play. Tests should cover four cases: an existing cached file is used directly, a missing file is downloaded and then its local path is returned, no cache path returns the URL, and a failed download returns the URL.